The view binding classes in the databinding package, such as ContactsFragmentBinding, do not implement the standard AndroidX view binding interface. They find their children through an unclear StateCollector helper, and the package name it is imported from is not the same across files. These classes should behave like ordinary AndroidX view bindings, so other code can treat them uniformly through the standard interface.

Right now ContactsFragmentBinding implements CroutonCallback, imported from bindings, and finds its three required children with StateCollector.findViewById(id, rootView). Those children are the ViewPager under contacts_activity_pager, the Toolbar under contacts_fragment_toolbar, and the TabLayout under contacts_tabs. The sibling bindings have the same problem in different forms. Some import these types from views and bindings, others from viewtools and callbacks, A0 or R2, and some call findChildViewById rather than findViewById. Because of that, the bindings are not a clean AndroidX ViewBinding. The fix that fits is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). A shim per package would only keep the inconsistency alive.

The arguments swap order: AndroidX takes the root first and the id second, so each call needs care. All other behavior stays as it is. The missingId labeled block and its null checks remain, the lookups keep their order so the first missing id is the one reported, and a view of the wrong type still throws ClassCastException on the cast. I also need to update the other binding classes, and check whether anything still depends on the old helper types, probably nothing once these files are switched. A test should confirm that bind succeeds when all three views are present. It should also confirm that when the pager is absent, the error names contacts_activity_pager.